When a SwitchableTransport switches to a different underlying transport, callbacks registered earlier stop receiving events. Only the transport that was current when a callback was added ever gets it. After a switch, listeners go silent even though they are still registered on the switchable transport. Registered callbacks should follow whichever transport is current, and the transport that was switched away from should stop calling them.

Right now addTransportCallback forwards the callback to super and to currentTransport, and removeTransportCallback does the reverse. ensureTransport replaces currentTransport with the map lookup, or with a newly created transport, and never touches callbacks. So a transport chosen later never learns about earlier listeners. The one it replaced keeps holding them and can still call them. The base class probably stores the callbacks too, but I'd rather not rely on how it stores them. I'll keep a local list, add to it and remove from it next to the existing forwarding, and use it during a switch.

In ensureTransport I'll remember the previous transport before the lookup. After the lookup or creation, if the reference is different, I'll remove every stored callback from the old transport and add each one to the new one. Comparing by identity means re-selecting the same transport doesn't register callbacks twice. Both sides can be null: there may be no previous transport, or creation may fail and leave none current. Safe calls cover both. A cached transport that is selected again gets the callbacks back. Tests should check that a callback added before a switch is called by the new transport and no longer by the old one. They should also check that switching back and forth doesn't duplicate registrations, and that a removed callback is not added again on a later switch.